The reading-time upload request and its sibling reader request classes do their parameter null checks through an unclear `g` package, with a one-letter `Intrinsics.e` and a `@Metadata` annotation. They should use the standard Kotlin runtime's parameter check instead, so the code is readable and free of that dependency.

Today `UploadReadTimeRequest` has two setters, `withBookId` and `withChapterId`. Each calls `Intrinsics.e(value, "name")` from `g.y.c`, then `ParamsKt.putString` for its own key, then returns `this`. The class also carries `@Metadata` from `g`. Both names are unclear, and nothing in this file needs that package beyond them. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. I will drop `@Metadata` rather than look for a replacement. Whether anything reads that annotation at runtime still needs a look, probably nothing does.

The setters must keep their behaviour: one null check, one key per setter, and an uncalled setter leaves its key out. I assume `e` threw on null just as `checkNotNullParameter` does. That is worth confirming, since the exception type and message could differ. The sibling requests (`BatchLoadChapterRequest`, `BatchOrderRequest`, `ExitReaderUploadRequest`, `ScoreRequest` and others) get the same treatment, and any remaining `g.` imports elsewhere need to be searched out. A test should pin down three things: a null `bookId` fails, a valid one adds only `bookId`, and skipping `withChapterId` leaves `chapterId` absent.